When a condition-order state push is passed between components through a Parcel, the order's detailed condition-order info is dropped and arrives as null on the other side. The push should survive parceling with its condition-order info intact, so receivers can show and act on the full order.

Right now TradeSerCondiOrderStatePush writes time, sessionID, dealVolume and its other primitive fields in writeToParcel, and the Parcel constructor reads them back in the same order. The conditionOrderInfo field, of type TradeSerConditionOrderInfo, is never written and never read. Any push that crosses an Intent, Bundle or IPC boundary therefore rebuilds with conditionOrderInfo set to null, even when the sender filled it in.

I'll write conditionOrderInfo first in writeToParcel and read it first in the constructor, so the two sides stay in exactly the same order. I'm using writeValue and readValue with TradeSerConditionOrderInfo's class loader rather than writeParcelable. That handles a null field without any extra flag, and it works as long as TradeSerConditionOrderInfo is itself Parcelable or Serializable, which I still need to confirm. A test should parcel a push with a populated conditionOrderInfo, unparcel it, and check that both it and time, sessionID and dealVolume come back unchanged. It should do the same with a null conditionOrderInfo.